In the attributes selector screen, the dialog composable is imported under the alias MessageBanner, and a nearby comment calls it a banner. Readers then look for a banner component that does not exist. The code should use the dialog's real name so it reads as what it is.

AttributesSelectorContent observes dialogLiveData on the attributes view model and peeks at the top entry inside runCatching. If the result is non-null, it calls MessageBanner with the invoked content. MessageBanner is only an import alias for app.ui.components.ShowDialog, so the behavior is already a dialog. The alias and the comment "A banner is shown…" describe a different UI element, which misleads anyone reading or searching the code.

The fix is to drop the alias, import ShowDialog directly, call it by that name, and reword the comment to say a dialog is shown. I am not renaming ShowDialog itself, because that would touch other callers for no behavioral gain. The other alias in this file, OfferSummaryState, I leave alone since this task is only about the dialog. Nothing changes at runtime, so no new test is needed. The existing behavior, that a dialog appears only when peek returns content, should still hold.